The sort popup in MenuClickListener sets view visibility with bare numbers: 0 for the default indicator, 0 and 8 for the extra option and the swapped indicators when fileType is 4. Readers must remember what those numbers mean, and a typo would go unnoticed. The calls should use the named Android visibility values, and the popup must look and behave exactly as it does now.

When sortPopup is still null, the menu click builds the popup once. It inflates R.layout.menu_sort and calls setVisibility(0) on imageView12. For fileType 4 it calls setVisibility(0) on textView20, setVisibility(8) on imageView12 and setVisibility(0) on imageView13. In Android, 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the matching constant. View is already used in this file through View.OnClickListener and the View local, so no new import is needed. Because the constants have the same values, the behaviour doesn't change. GONE still means the hidden indicator takes no space, and that fits the 180 versus 130 height for the fileType 4 case.

I'm not touching the popup dimensions passed through com.blankj.utilcode.util.u.a, the click listeners on textView17 through textView19, or the build-once caching. DetailAdListener and RecoverDialogListener get the same kind of cleanup for visibility, the SDK version check and the intent flag, so the style matches across the project. The behaviour doesn't change, so no new test is strictly needed. A UI check could still confirm that with fileType 4, textView20 and imageView13 are visible and imageView12 is gone, and that otherwise imageView12 is visible.